When a profile or binding change succeeds on the user screen (the reply has status 1), the screen only re-reads the locally stored profile. So it can keep showing the old avatar, name or binding state until the user reloads it some other way. After a successful update, the screen should fetch the user's profile from the server again and then show it, so what is displayed matches the account.

Today the Net callback in UserActivity shows the "msg" text and then switches on "status". For status 1 it calls initOther() straight away, and that re-reads the UserInfoDao profile. Nothing in this path refreshes that local store from the server. So after a successful bind or edit, the screen redraws from stale local data. Status 2 sends the user to login, and I leave that as it is.

My fix is to keep initOther() as the one place that renders the profile. In case 1, I first call UserCenterViewModel's getUserInfo with a RequestImpl and call initOther() from loadSuccess. Tests elsewhere already use getUserInfo to bring the profile up to date, so I reuse it instead of parsing fields out of this reply, which may not carry the full profile. I'm assuming getUserInfo writes the result into the local store before loadSuccess runs, and I need to confirm that. I also need to check that loadSuccess is called on the main thread, since initOther() touches views.

On loadFailed I do nothing, so the screen keeps what it showed before. addSubscription is a no-op, which means the request is not cancelled if the activity closes first. That case needs a look. This needs imports for RequestImpl, UserCenterViewModel and rx.Subscription, and the doc comment should be updated. A test should bind or edit something, then check that the screen shows the value from the server.